The settings tests drive taps with direct programmatic calls, such as performClick on a games row and performItemClick on a settings list row built from a fresh adapter view. This bypasses the real touch path. Taps should go through the shared host's user-like tapping so the tests catch what a real user would hit.

Right now the games-row check calls performClick on the first child, and the helper that opens a settings row asks the adapter for a brand-new view and hands it to performItemClick. That new view is never attached or laid out, so the click fires even if the row is off-screen, hidden or covered. It proves the listener exists, not that a user could reach it. The other job tests are moving to AppHost.tap and AppHost.tapItem for the same reason, and this file should match.

For the games row I switch to AppHost.tap on the real child. For the settings row there is a catch: the target row may be outside the visible window, and a tap on a real child needs it on screen. So I call setSelection(row) first and idle the main looper so the list lays out before AppHost.tapItem. I keep the "no row" assertion. The existing checks on the store intent and on what each settings row opens should still pass when driven this way.